The report configuration's names don't match what they hold. `setStorage` takes a report payload builder, `setHttpStack` takes a request queue, and `reporter` holds an event filter. Callers and tests are hard to read as a result. The setters, fields and accessors should be named after what they actually carry.

Right now `TrackConfig.Builder` has setters whose names point the wrong way. `setStorage` accepts a `ReportPayload`, `setReporter` accepts an `EventFilter`, and `setHttpStack` accepts a `RequestQueue`. The constructor copies these through static getters such as `Builder.getStorage(builder)`, which add nothing because the builder fields are already public. Downstream, `ReportContext.getServer()` returns that queue, and `BatchSender.send` calls its parameter `stack`. I'm renaming all of these to payload, filter and requestQueue so each name matches its type. I'm also dropping the static getters and reading the builder fields directly. Renaming in place is better than adding aliases next to the old names, because aliases would leave two vocabularies in use.

Every caller has to move in step. That means `SolarEngine`'s builder chain, `ReportManager` calling `getRequestQueue()`, and this upload test, whose anonymous `ReportDecorator` returns an empty body and now goes through `setPayload` and `setRequestQueue`. Other users of the old names still need a search. The behaviour should stay identical, so the existing test is enough to pin it down: a batch that produces no body must stay stored for the next attempt.